Every time a page in the web page viewer finishes loading, a Timer is created to hide the progress bar half a second later, and that timer is never cancelled. Each load leaves a background thread running. One-shot hide timers should stop once they have fired, so repeated page loads do not pile up idle threads.

When onProgressChanged reports 100, the code builds a TimerTask that posts a Runnable to the UI thread to make progressbar_webload INVISIBLE, then creates a new Timer and schedules the task after 500 ms. A java.util.Timer keeps its worker thread alive after its only task runs unless someone calls cancel, and nothing here does. Because each finished load makes a fresh Timer, the threads pile up over the life of the activity.

The simplest fix is to have the task cancel its own timer after it fires. I create the Timer first and make it final so the anonymous TimerTask can capture it. Then the first thing run does is call timer.cancel(). That call is allowed from inside a task and still lets the current task finish, so the runOnUiThread post still happens. Using a Handler with postDelayed would avoid the extra thread entirely. But this is a smaller change and keeps the current structure. The branch that shows the bar again for progress below 100 stays as it is. A test should load several pages one after another and check that the number of Timer threads does not keep growing, and that the bar is still hidden after each load.